Tapping a "direct" link in the my-Pai publish list opens it without going through login handling. The same happens across other screens: dynamics, videos, chat cards, ads and account settings. A link that needs a signed-in user can therefore open for a guest, or break. Every user-facing tap on a server-provided direct link should use the app's login-aware link opening, so behaviour is the same everywhere.

In MyPaiPublishAdapter, four click handlers all pass feed.getData().getDirect() to UrlRouter.openUrl with false as the last argument. These are the right-only text layout, the item view, an inner view, and the non-publish branch of the last handler. None of them considers whether the destination needs a logged-in user. Other screens do the same with openUrl, and ChatActivityAdapter uses UrlRouter.route. I'm switching all of them to UrlRouter.openLinkWithLogin so login gating happens in one routing entry point. The alternative is to add a login check before each call. That would spread the same check across dozens of listeners, and each copy would need its own idea of which links need auth.

I keep the context, the direct string and the boolean flag exactly as they are. The branch that calls NavigationUtils.startPaiPublish does not route through UrlRouter, so I leave it alone. I still need to confirm that openLinkWithLogin handles a null or empty direct the way openUrl did, because getDirect() can probably be empty for some feeds. A test should check two cases from a guest session: a login-required direct triggers the login flow rather than opening, and a public direct still opens as before.